Tapping the shop entry on the daily quests (credits) page brings up MainActivity, which then opens a separate points-shop screen on top of it. The home tab's shop tile shows the web shop inside the main screen instead. Users end up in two different shops depending on where they tap. The credits page's shop link should land on the same in-app shop view that the home tab uses.

Today UserDailyQuestsActivity sets MainActivity.isshowShop before starting MainActivity. In onResume, MainActivity clears the flag and starts ShopMainActivity as a new activity. The class comment even records the split: this path opens the points shop, while the home tab's tile shows ShopFragment. The news path already works the way I want. It clears isshowNews and calls showFragment(NewsFragment.class, NewsFragment.KEY), so the news appears inside MainActivity. I'll treat the shop the same way and call showFragment(ShopFragment.class, ShopFragment.KEY). That is better than keeping ShopMainActivity and pointing the tile at it, because the fragment is already the shop users meet from home. Then the ShopMainActivity import goes, and the doc comment shrinks to say the flags show the shop or the news instead of a tab. I still need to check that ShopFragment is reachable from MainActivity without a new import, since it sits in the same fragment package as NewsFragment.

The flag is still cleared before showing the fragment, so a later resume won't reopen the shop. The shop check also still runs before the news check, so it wins if both flags are set. For the test, CreditsTest should tap tv_user_daily_shop, start MainActivity from the resulting intent, and assert that mCurrentFragment is a ShopFragment instead of expecting a ShopMainActivity intent.